The player overlay's view model holds its button and text state in fields of an unclear type, `e0_2`, written through a one-letter method `l()` and read through `d()`. It also imports its event-type enums from packages that the rest of the player no longer uses. This makes the overlay hard to read and keeps it out of step with the other overlay and state classes. I want the overlay to hold that state in standard AndroidX live data with readable method names, and to use the same shared event types as the rest of the player. Every visibility rule must behave exactly as it does today.

Right now `PlayerViewModel` declares fifteen public fields as `e0_2`: `showPlayButton`, `showSeekBar`, `title`, `showControls` and the others. Every handler writes them with `l(...)`. The one read is in `onScrollEnd`, which calls `showLoading.d()` before it overwrites `showLoading`. The class also pulls `AdEvent2`, `CastEventType`, `LogLevel`, `SetupEvent` and related types from a `model` package, and `PlaybackState2` from `state`. Observers such as `PlayerUiController`, `NextUpController` and `PlayerStateHolder` are moving to `androidx.lifecycle.MutableLiveData` and a common `eventtypes` package in the same pass, so this class has to follow or it will stop lining up with them.

The type swap is mechanical. `e0_2` becomes `MutableLiveData`, `l` becomes `postValue`, and `d` becomes `getValue`. For the setter I'm choosing `postValue` rather than `setValue`. These handlers are invoked from the player's event dispatchers, and I can't vouch that every one of them runs on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. Before settling this I still need to confirm that `l()` had the same semantics, so that observers see no change in timing.

`postValue` brings an edge case I have to think through. The read in `onScrollEnd` takes `getValue()`, which returns the last value actually dispatched, not a value still pending. The comment saying the read captures the state from before this event therefore still holds. It might even lag a pending post from an earlier handler, and I should check that this matches the old `d()`. Inside `onScrollEnd` the non-fullscreen branch posts `showPlayButton` false and then true, and `showReplayButton` true and then false. With `postValue` only the latest value is delivered, so the final state is the same: the play state replaces the replay state. Any observer that relied on seeing the intermediate replay flash would lose it, and that is worth a look.

On the event side, `SetupEvent` becomes `SetupEventType`. Its `READY` and `SETUP_ERROR` constants must be subscribed in the constructor and unsubscribed in `detach` with the same type, or the unsubscribe silently misses. `AdEvent2`, `CastEventType`, `FullscreenEventType`, `LogLevel`, `PlaylistEventType` and `SeekEvent` keep their names and only change package. `PlaybackState2` moves to `player.state`, next to `PlayerStateHolder`. Any other caller still importing the old packages needs the same update.

Nothing in the logic should move. Null config flags still count as allowed for fullscreen and seek. `adBreakActive` still hides both in the cast handler. `bufferingStalled` still gates previous and rewind. The next button is still shown only when `playlistSize > 1`. The audio-only casts through `ProviderRegistry` and `PlaybackController` in `onDoubleTap` stay as they are.

Tests should run with an instant task executor so that `postValue` lands synchronously. They should pin down the following:
- The initial state after construction has everything hidden except `showControls` and the config-driven fullscreen and seek controls, with empty `title` and `description`.
- Fullscreen and seek visibility follow `config.f` and `config.g`, where null means visible.
- `onScrollEnd` with `fullscreen` false ends in the play state, with previous and rewind tracking the prior `showLoading`.
- `onPaused` leaves previous and rewind untouched when `bufferingStalled` is set.
- `detach` unregisters both setup events.